BorderViewModel is harder to read than it needs to be. The border and radius getters pull a property out of a delegated-properties array into a local that is never used. onCleared copies the repository field into throwaway locals before writing to preferences. This is part of a wider readability pass over the border and blur-background screens. The class should read plainly while behaving exactly as it does now, including what gets saved to preferences when it is cleared.

Right now getBorder and getRadius each copy their lazy delegate into a local. They then read an entry of delegatedProperties into a KProperty local, index 1 for border and index 2 for radius according to the comments, and never use that local. Only the value of the lazy is returned. onCleared does something similar: it stores this.repository in repository and repository2, and uses each only to reach preferences.edit(). None of these locals changes behaviour, but they make a reader wonder whether the property index matters.

I'll have each getter return the cast value of its delegate directly, and have onCleared call edit() on this.repository.preferences. I'm leaving delegatedProperties and its static declaration alone, because other code may still refer to it and that needs a separate check. I'm also keeping the rest of onCleared as it is: null values leave the stored preference unchanged, the editor still goes through checkNotNullExpressionValue, writes still use the keys "key_border" and "key_radius", and apply() stays rather than commit().

One edge case matters. Dropping the array read means nothing reads the array on each call any more, so if it were ever left unset, nothing would fail there. The getters never used that value, so observable results don't change. A test should check two things: the getters return the same LiveData instance on repeated calls, and onCleared writes both ints when they are set and writes neither key when they are null.